The song list adapter in the library2 screen is hard to read and maintain. Its album-art loading goes through short, unclear names (e.c.a.c_2.e, .o, .u, .X, .y, .N, j_2) instead of the image-loading library's normal public calls. The fast-scroll section label method is just called a. The row tap calls a playback entry point that is being renamed across the app. I want this adapter to use the readable library API and the current names, to match the other song adapters, with no change to what users see or hear.

Today onBindViewHolder builds a request by calling e.c.a.c_2.e(context).o(...) with the album art URI for song.albumId. It sets the small dark default artwork as the placeholder with u, a cross-fade-style transition with X(e.c.a.o.t.e.c_2.b()), and the per-song signature from DialogUtils.createSongSignature with y. Then it loads into artworkView with N. These names stand for Glide's with, load, placeholder, transition(DrawableTransitionOptions.withCrossFade()), signature and into, so I switch to those and type the request as RequestBuilder. I drop the j_2 import and add the Glide imports. I keep the same order of calls and the same casts, so behaviour does not change. I also leave getDrawable as it is, even though it is deprecated, because changing it is not part of this work.

The section label method a(int) is what the fast-scroller interface calls. That interface probably now declares it as getSectionText, and the sibling SongAdapter in app.ui.library is moving to that name too. So I rename it and keep the body: an empty or null title gives "", and otherwise the first character is upper-cased. On click, PlaybackController.playAll becomes playSongs with the same arguments: the adapter's own list, the row position and false. I still need to check that PlaybackController exposes playSongs with that signature, and that no other caller uses playAll.

This has to change together with the other adapters (ArtistSongsAdapter, the app.library and app.ui.library SongAdapters), or the build breaks partway through. For a test, I want getSectionText to return "" for an empty or null title and "A" for "abba", and a tap on a row to start playback of the full list at that position. The art should still show the placeholder and then cross-fade to the loaded image.